Sending a picture from chat sometimes leaves the caller hanging or crashes. If picture options can't be read, nothing is reported and the headless picture fragment stays attached. If decoding or rotating the bitmap fails on the background thread, the worker dies and no error reaches the chat. If the fragment is detached by then, getActivity() or getFragmentManager() can return null and crash. Opening the picture flow again while an old fragment exists leaves a stale one behind. Every path should end with exactly one success or error notification, and the fragment should always be cleaned up.

Right now, after a picture comes back, the fragment checks whether the file exists. It reads its size with CropUtil.getPictureOptions, calls PictureNotifyHelper.notifyChatPictureSuccess, and removes itself. If options comes back null, in either the direct branch or the rotation branch, the code does nothing: no notification and no removal. The chat side probably waits forever for a result, and the fragment lingers. I'll add an else branch in both places that calls notifyChatPictureError and removes the fragment.

The rotation branch starts a raw Thread. It decodes the file descriptor with BitmapFactory and calls Utils.toturn(getActivity(), ...). Then it calls getActivity().runOnUiThread. Two things go wrong here. Decoding a large bitmap can throw, including OutOfMemoryError, which is why I want to catch Throwable and not just Exception. An uncaught throw kills the thread and crashes the app, so no callback happens. Also, getActivity() is read on the worker thread after the fragment may have detached, so it can be null. I'll capture the Activity into a final local before starting the thread and use that for both toturn and runOnUiThread. I'll wrap decode and rotate in a try/catch that logs the error and leaves the result null. The UI-thread code already treats a null or missing file as an error, so a failure there now notifies the chat instead of vanishing. The captured activity may hold the Activity a bit longer than before, but only while the thread runs, which is acceptable.

Inside the UI runnable, getFragmentManager() can also be null if the fragment was detached while the worker ran. I'll add a small helper, removeFromManager, that null-checks the manager before removing, and use it in every branch of the runnable. I'm leaving the synchronous paths and the existing catch block as they are. They run on the UI thread while the fragment is attached, so a null manager there is unlikely. The plain commit() inside the helper could still fail if state has already been saved. I'm not changing that here, but it's worth a look later.

In the static entry point that takes an activity and tag, the code looks up any existing fragment by tag but then just overwrites the variable with newInstance. A leftover fragment from an earlier, unfinished flow stays attached under the same tag. I'll remove it first with commitAllowingStateLoss. Losing that removal on state restore is harmless, and it shouldn't crash if the activity is already saving state. The executePendingTransactions that follows should apply the removal along with the add.

Tests should cover several things. A null options result gives exactly one error notification and the fragment is removed, in both branches. A decode or rotate that throws gives an error notification rather than silence. Detaching the fragment before the worker finishes causes no NullPointerException. Starting the flow twice leaves only one fragment under the tag.